Saving a drug rating through DrugReviewsManager replaces the manager's shared repository. After that, later review fetches go through the save-rating client, and clearAllSubscriptions can no longer reach calls made before the save. Saving a rating should leave the search repository and its tracked calls untouched.

Right now saveRatingApi builds a Retrofit client from getSaveDrugRatingUrl() and assigns a new DrugReviewsRepository built on it to the drugReviewsRepository field. It then calls saveDrugRating on that field. Because the field is shared, every public call after the first save forwards to a repository pointed at the save-rating base URL. The old comment already says this. Any calls the previous repository was tracking become orphaned, so clearAllSubscriptions can't cancel them.

The smallest fix is to keep the new repository in a local, saveRatingRepository, and call saveDrugRating on it, leaving the field alone. I could add a second field, but the repository is only used for this one call, so a local is enough. A side effect is that the save call is no longer tracked by the shared repository, so clearAllSubscriptions probably won't cancel an in-flight save. That needs a look. The class doc comment should change to say that saveRatingApi is the exception.

A test should call saveRatingApi and then a fetch, and check that the fetch still uses the search URL. It should also check that clearAllSubscriptions still cancels fetches started before the save.